The experience list's tag rows can hang the screen. When one tag label is wider than the whole screen, the row-filling logic never places it and the list stops responding, both in the list items and in the other place that builds the same rows. An over-wide label should simply get a row of its own, and the labels after it should flow on as usual. Also, long-pressing an item shows a dialog but still lets the normal tap action fire, and it should not.

Right now each row starts at 2dp of width and adds each label's measured width. When the next label would push width plus 1dp past mWidth, the code does i-- and breaks, so the outer loop retries that label on a fresh row. That works only if the label fits on an empty row. A label wider than mWidth overflows even when it is alone, so i is stepped back again. The outer loop probably spins forever or keeps making empty rows, and the UI hangs.

The fix I want: when the overflow happens and layout_line already has children, keep the step-back. When the row is empty, add tv_layout to it anyway and break without stepping back. The label then takes the row alone, and the outer loop probably advances past it. I'd rather do this than shrink or ellipsize the label, because it keeps the current look for normal labels and only breaks the loop. The label may be clipped on screen, but that is acceptable. The same loop is written out twice, once in the adapter around getView and once further down, so both copies need the identical guard, and the comment should say so.

Separately, the handler that shows myDialog returns false. For what is probably a long-click listener, that leaves the event unconsumed, so the click fires too. Returning true consumes it.

A test should cover a label wider than the screen between normal ones: it should get its own row, the others should flow normally, and nothing should hang. Long-pressing should show only the dialog.